Once a route instruction list is focused and 600 ms have passed, its selected row keeps scrolling on every animation frame instead of once every 600 ms. The long instruction text runs away faster than anyone can read it. The scroll should advance one step per 600 ms.

In RouteOverlay's animation, the block that advances or resets the scroll runs when time minus this.lastTime is greater than 600L. Nothing inside that block updates lastTime, so after the first 600 ms the condition holds on every later frame. The selected row then advances one scroll step per frame. The fix is to set this.lastTime to time as soon as the check passes. That way the "start over on a new selection" branch and the "keep scrolling the same row" branch are both limited to one step per interval. I could add a separate frame counter instead, but recording the timestamp is what the existing comment already describes.

I'll add a test to RouteJobsTest. It shows mapForm and gives MAP.l focus, so only the test drives animate(). It waits past 600 ms and calls animate three times: the first call resets the row and the other two should do nothing. It then waits again and calls animate three more times, where exactly one step should happen. It reads InstructionPanel's scrollX from the renderer through Emulator.field and expects -5.